In the shopping cart list, checking a single item inside a shop does not stick. As soon as the list redraws (on scroll or after any refresh), a shop that is not fully checked clears every item under it, so partial selections are lost. Also, when the user checks every item in every shop one by one, the overall "select all" control does not turn on, because a shop becoming fully checked never reports upward. Item checks should survive redraws, and the cart-wide select-all state should follow the shops in both directions. Select all and unselect all must keep working.

In getView the parent adapter copies the shop's product items and then lets the shop flag overwrite each item. A checked shop (isChildFalse true) sets every item checked, and an unchecked shop sets every item unchecked. The second case is the bug: a shop with only some items checked is unchecked, so every bind wipes those item flags. setupAllChecked relies on this. It only sets each shop's flag and counts on the redraw to push it down to the items. Separately, the child adapter's onCheckedBoxNeedChange callback, when all of a shop's items are checked, updates the shop flag and icon but does not call selectAllListener. Only the unchecking path reports, so the global checkbox can go off but never comes back on by itself.

I'll remove the unchecked-shop loop from the bind. An unchecked shop then keeps each item's own flag, and a checked shop still marks all its items checked, which is consistent because a checked shop means all items are checked. With that loop gone, setupAllChecked(false) would no longer clear the items, so it has to set each item's flag directly alongside the shop flag before notifyDataSetChanged. That is better than keeping a bind-time overwrite, which can't tell "user unchecked the shop" from "shop is only partly checked". For the fully-checked path I'll call selectAllListener.onCheckedBoxNeedAll(dealAllParentIsChecked()), so the global state turns on only when every shop is checked.

Still worth a look: the shop icon's own click handler probably sets the items itself when the shop is unchecked, since bind no longer does it. Tests should cover three cases. A single checked item stays checked after notifyDataSetChanged. Checking all items across all shops turns select-all on. Unselect all clears every item flag.